The plugin-management commands are hard to read because many of their local names say nothing about what they hold. The info command is one example: its list of loaded plugins and the plugin being inspected have opaque names. The same vague names repeat in the commands listing, restart, unload, startup loading and command handler code. There, a field is capitalised like a class, and another field shares its type's name. I want these names to describe their contents and to follow normal Java conventions, so the code is easier to follow and review. Nothing users see (messages, permissions, loading behaviour) should change.

Right now the info command wraps the plugin manager's array in a list called `pluginR`. It checks that the target is loaded, then fetches it into `usePlugin`. From that it reads the jar location, data folder, description fields and enabled state and sends each one to the sender. Neither name says what it holds. `pluginR` is the set of loaded plugins, and `usePlugin` is the plugin the user asked about. The same pair appears in the commands listing code. Elsewhere there is `fileT` for a jar path, `useFile` for a jar name with its extension stripped, and `isPlugin` for a `File`. The handler also has a field literally called `This`, and the restart command has a field named `UnloadCommand`, the same as its class.

I'm treating this as a pure rename. The list becomes `loadedPlugins` and the looked-up plugin becomes `targetPlugin`, in both the info and commands listing code. The restart command's path becomes `filePath`, matching the name the info command already uses. The stripped jar name becomes `jarName`. The code also invites other cleanups: the info command calls `getDescription()` repeatedly and tests `isEnabled()` twice with opposite conditions. I'm leaving those alone. Mixing restructuring into a rename would make it harder to confirm that behaviour is untouched.

Shadowing is where I need care. In the startup loader, the loop variable is already called `plugin`, so the fetched plugin can't take that name. `targetPlugin` avoids the clash and stays consistent with the commands. In the handler, renaming `This` to `plugin` means I should check that nothing in `onCommand` or the scheduled runnables declares a local `plugin`. Otherwise `runTaskLater` would quietly pick up the wrong object. Lowercasing the restart command's `UnloadCommand` field also matters. Today `UnloadCommand.unloadPlugin(...)` reads like a static call on the class even though it resolves to the field.

The unload method's parameter becomes `jarName`. Its body uses the value three times: for the plugins-folder jar, for the fallback in `plugFolder`, and in the invalid-file message. All three need the new name. The class Javadoc mentions the parameter by name, so it has to change too or it will point at something that no longer exists. The restart command passes the value positionally, so only its local variable changes.

Since behaviour must not change, a test should pin down the observable output rather than the names. The info command should still send the same lines in the same order for a loaded plugin, including the status line. A restart should still unload the plugin and reload it, looking first in the server's plugins folder and then in `plugFolder`. The cooldown should still be scheduled against the RePlug plugin instance.